The AP-mode setup screen has several faults. The Wi-Fi status line is supposed to turn green when the phone is on a camera hotspot and red while it is connecting, but the colors that actually show are wrong. When a camera UID is found, any device record already stored under that UID is overwritten with default admin/admin credentials. The new-versus-repeat flag can keep a stale value from an earlier find. After the found camera is handed to the preview, a later cleanup can still delete its record. The screen should color the status line correctly, keep existing device records, and leave the handed-off camera's record alone.

The status text is colored with `current_wifi.setTextColor(R.color.green)` and `R.color.red`. `setTextColor(int)` expects an ARGB color value, but these are resource IDs. The IDs are read as arbitrary colors, which is why the line shows the wrong color. The fix is to resolve each ID through `getResources().getColor(...)` before passing it. Both the connected and not-connected branches need this.

In the found-UID path, if `isContainDeviceUID(current1)` is false, the code calls `deviceMgr.getDeviceInfo(gid)` and then immediately replaces the result with `createDeviceInfo(gid)`. It fills in admin/admin and zeroed defaults, then calls `saveStore` and `updataDeviceList`. The lookup is dead code, so a record the device manager already holds for that UID gets clobbered. That includes cases where `isContainDeviceUID` checks some other source and misses it. I want to guard the whole create, populate and save block with `info == null`, so an existing record is kept as it is. The shared-preferences write of "deviceName" still happens in either case, so the rest of the flow sees the UID the same way. I am not re-checking existence through `isContainDeviceUID` again, because the device manager's own lookup is the authority on what is stored.

`repeatAdd` is set to 2 for a known UID, but the unknown branch never assigns it. If an earlier find on this screen set it to 2, a new unknown UID would still carry 2 downstream. I will set `repeatAdd = 1` explicitly in the unknown branch. Whatever reads `repeatAdd` later probably treats 1 as a fresh add; that reader still needs a look to confirm the value means what I expect.

The cleanup near the lan searcher release deletes the device record for `current1` whenever it is non-empty. After `time.cancel()` and `mContext.startActivity(intentAp)`, `current1` stays set. If that cleanup runs afterwards, for example as this activity winds down, it would remove the record the preview is now using. Clearing `current1` to null right after starting the preview stops that. The existing `current1 != null && !current1.equals("")` check already handles null, so nothing else needs changing there. I will update the comment on that block to say it only removes a UID not yet handed to the preview.

Tests should cover these cases:
- A stored record for a UID survives a find with its credentials unchanged, while a truly new UID gets the admin/admin defaults and is saved.
- `repeatAdd` is 1 after an unknown UID even when it was 2 before.
- After the preview is launched, the cleanup path does not delete that UID's record.
- The status text shows the actual green and red colors, checked against `getResources().getColor` values rather than the resource IDs.